The vault screen's expanded FAB menu draws each entry (create a vault, open an existing one) as a full extended floating action button. The entries should instead look like compact raised tiles showing the icon and the label, so the expanded menu is lighter. The sort sheet and the in-app banner are also moving onto the screen's shared composable lambdas, and those lambdas create the FAB click handlers without always having the FAB or dialog state at hand. The handlers need to work in that case. A card-elevation helper that nothing should need any more can go.

Right now `fab` wraps Material3's ExtendedFloatingActionButton and passes it the label as text and `icon.real` as the icon. That gives each menu entry the FAB's own container, sizing and elevation, which is heavier than these entries should be. I want a plain Surface that takes the click and has a 16.dp rounded shape and a tonal elevation of 3.dp. Inside it goes a Row, padded 16.dp by 12.dp and centred vertically, holding the Icon with 12.dp end padding and then the Text. I could have passed shape and elevation overrides to ExtendedFloatingActionButton, but that still brings FAB semantics and minimum sizing. A Surface with a Row gives me the layout directly and keeps the onClick wiring the same. The imports change to match: Surface and RoundedCornerShape come in, and ExtendedFloatingActionButton and CardDefaults go out.

`cardElevation` is the only user of CardDefaults here. I expect nothing calls it once the card styling is settled, but I still need to search the project to be sure before I delete it. If something does still call it, that caller needs another route.

For `w90`, the two public constructors currently require a non-null `a05` FAB and non-null `vg3` dialog/info states. The private constructor never stores any of those; it keeps only the action, `expanded` and the optional `sheet`. Making `fab`, `dialog` and `info` nullable therefore changes no behaviour. It only lets callers construct the handler when they cannot supply those values. That matters because the banner in StatusWidgets.statusBar and CommonUi.sortSheet now run through SwitchingComposeLambda and ComposeAdapter3, and those lambdas probably build `w90` without a FAB or dialog reference. `invoke` stays the same. It sets `expanded` to false, sets `sheet` to true when there is one, and returns the action's result or Unit. The create path still closes the menu and runs the callback, and the open-existing path still closes the menu and shows the places sheet.

Tests should check that `w90` built with nulls for `fab`, `dialog` and `info` behaves exactly like one built with real values. For the create form, `expanded` ends false and the callback runs once. For the open-existing form, `expanded` ends false, `sheet` ends true, and the result is Unit. A UI test on the vault screen should expand the menu, confirm each entry shows both its icon and its label, and confirm a tap closes the menu and triggers the matching behaviour.